Key remaps defined in a configuration are applied without any modifiers. A MAP_KEY entry can carry boolean flags such as KBCONFIG_MODIFIERSTATE_SHIFT_STATE_TO or the CTRL, ALT, CAPS, BLUE and YELLOW equivalents. The intent is that the remapped key should produce, for example, Shift plus the target key, but the remap editor currently ignores those flags and always passes a meta state of 0. Remaps should honour the _TO modifier flags that are set to true, so the target key comes out with the intended modifiers.

When the editor handles a MAP_KEY union variant, it walks the item list looking only for the KEY_TO ref on an EnumValue. If both keyFrom and keyTo are found, it calls mKeyboardManager.mapKeyCode with a KeyCodeEntry whose meta state is hard-coded to 0, and the comment says so explicitly. Every other item in the list is skipped. That includes the BooleanValue modifier flags, so a remap to Shift+A comes out as plain A.

My fix accumulates a meta state while iterating the same item list. For each BooleanValue whose isValue() is true, I OR in the bit for its ref, looking it up with a case-insensitive comparison to match how refs are already compared here. I am keeping a small private static helper that maps the six names ALT, BLUE, CAPS, CTRL, SHIFT and YELLOW to the KeyboardModifier *_STATE constants. Refs it does not recognise, and flags set to false, contribute 0. This also covers any _FROM flags, which have no place in the target's meta state. The state starts at 0 for each MAP_KEY entry, so flags cannot leak from one mapping to the next. The rule that a mapping is made only when both key codes exist stays as it is.

I am assuming the KeyboardModifier constants are the same bits the keyboard manager reads back from the meta state. That probably holds, but it is worth confirming where KeyCodeEntry's meta state is consumed. A test should check three things. First, a MAP_KEY with SHIFT_STATE_TO true yields a KeyCodeEntry whose meta state equals SHIFT_STATE. Second, several true flags combine by OR. Third, false flags and unrelated refs leave the meta state at 0, which keeps the old behaviour for configurations that set no modifiers.